Our code checks for null arguments and compares values for equality through a few different helpers. There is `Q1.Intrinsics.e`/`.a`, `Q1.l_2.e`/`.a`, and `Q1.NullChecks.checkNotNullParameter`. Their names are unclear and they differ from file to file, so readers can't tell what a call does. This file's function table, which dispatches over many cases by `kind`, is one of the worst examples.

Every argument check and equality comparison should use the standard Kotlin runtime helpers instead. They must keep exactly the same behaviour on null and non-null inputs, so that every file reads the same way.

In this class the `apply`-style switch on `this.kind` casts `obj` to whatever type each case expects, such as `LayerData`, `RouteLeg`, `KeyTriple`, `TripRef` or `Place`. It then calls `Q1.Intrinsics.e(value, "it")`, or another label like "r", "d", "l" or "$this$LazyRow", before using the value. Case 23 also calls `Q1.Intrinsics.a` to compare the revision of the found journey's details with `layer3.revision`. Other files do the same jobs through `Q1.l_2.e`/`Q1.l_2.a` or `Q1.NullChecks.checkNotNullParameter`. The result is three spellings of one concept, and none of the names say what they do.

These calls look like the Kotlin runtime's `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. The argument shapes match exactly: a value plus a parameter-name string, or two possibly null objects. I still need to confirm that `Q1.Intrinsics.e` throws on null with the given name and that `Q1.Intrinsics.a` is null-tolerant equality, returning true for two nulls and otherwise delegating to `equals`. If either does something extra, such as logging or swallowing the failure, a plain swap would change behaviour.

The sibling files already depend on `kotlinx.serialization`, so the Kotlin standard library is probably on the classpath. That makes `kotlin.jvm.internal.Intrinsics` the natural target. I prefer it to two alternatives. One is renaming the `Q1` helpers to something readable, which would leave a private copy of the stdlib in place. The other is writing `Objects.requireNonNull` and `Objects.equals` by hand, which would read differently from the Kotlin-facing code elsewhere and would change the exception message format. So I add the import and replace each `e` with `checkNotNullParameter` and each `a` with `areEqual`. The label strings stay exactly as they are, because they end up in the error message.

The cases with edge conditions need care. In case 23 the first argument to the comparison is `journeyLayer != null ? journeyLayer.revision : null`, so a null details object compares null against `layer3.revision`. `areEqual` must give true only when that revision is also null, as before. Many of the other cases are plain pass-throughs, and I must not touch their casts or return values. Examples are `Integer.valueOf(((String) pair.d).length())`, the `String.format(Locale.ROOT, ...)` coordinate strings, and the default `city.id` branch. Cases 6, 7, 8, 19 and 25 have no check, and I shouldn't add one, because that would change today's behaviour on null input.

The same replacement has to go into every other file that uses these helpers. That includes `AlertFilter`, which imports `Q1.NullChecks`, and `RouteDialogContent`, `LayerKey`, `GeoResponse` and `Place`, which use `Q1.l_2` or `Q1.Intrinsics`. `LayerKey.equals` and `isCountry` matter most, because hashing and lookups depend on that equality. Once nothing references the `Q1` helpers, they could probably be deleted, but that needs a project-wide search first.

Tests should pin down the cases below:
- Passing null into a checked case, for example kind 2 with a null `KeyTriple`, still throws. Both the exception type and the message naming "it" should be asserted, since that is where the stdlib and the old helper could differ.
- Case 23 returns an empty list when the revisions differ and builds the stop list when they match, including when both are null.
- `LayerKey.equals` still holds for equal city and feed pairs.
- `Place.equals` still treats a null `sub` on both sides as equal.